The video carousel presenter, like the other carousel widget presenters, builds on reactive types from unclearly named packages (reactive, subjects, disposables) instead of the standard RxJava 3 library. That makes the code hard to read and ties it to those unclear types. It should use the regular RxJava 3 observables, schedulers, subjects and disposables so the presenters are consistent and behave as documented.

Right now VideoCarouselPresenter imports Observable, Scheduler, BehaviorSubject, PublishSubject and CompositeDisposable from packages named reactive, subjects and disposables. It also builds its subjects by calling them like constructors, as PublishSubject<VideoCarouselAction>() and BehaviorSubject<CompletelyVisibleItemIndexes>(). The sibling presenters (CarouselPresenter, MoreAboutWidgetPresenter, GalvoLorViewModel) have the same problem with other unclear names. I want all of them on io.reactivex.rxjava3, so I'm moving them together. In this file that means pointing the imports at the core, subjects and disposables packages. It also means creating the subjects with PublishSubject.create and BehaviorSubject.create, because the RxJava 3 subjects are built through those factories, not through public constructors.

actionSubject stays typed as EventSubject from subjects.EventSubject. I still need to check that a PublishSubject from RxJava 3 is assignable to it, probably through a typealias or a shared supertype. If not, this file won't compile. The documented behaviour must stay the same. Actions are published without replay. completelyVisibleItemIndexes must still hand the last scroll range to late subscribers, which is exactly what BehaviorSubject does. A test should pin down both points: an action sent before subscription is not replayed, and a late subscriber to completelyVisibleItemIndexes gets the latest value.